The favorite-jokes screen's code has small redundancies that a linter flags and that make it harder to read. The random background index is boxed into an Integer for no reason. A boolean is returned through a needless true/false ternary. Message is written with its full package name. The wanted outcome is the same behaviour with simpler, warning-free code, in line with the matching cleanups in the other activities.

In FavoriteJokeACT's background picker, the index is built as an Integer through Integer.valueOf and then compared with size, which unboxes it again. The boxing buys nothing, so a plain int holds the same value. Because Math.random() is below 1.0, the index stays in 0..size-1. The existing bgIndex < size check still skips setting a background when bgs is empty, and I keep it. In the background task, returning jokes.size() > 0 directly gives the same result as the ternary. The handler's handleMessage names android.os.Message in full. Writing it as Message probably relies on an import that already exists or needs adding, so I need to check the imports and confirm no other Message type clashes.

I am not restructuring anything, such as sharing a randomBg helper through BaseACT, even though SearchJokeACT and JokeACT have near-identical copies. Those files get the same local cleanup instead. Nothing should change at runtime, so a test only needs to confirm that the background still comes from bgs, that an empty bgs array sets no background, and that the task reports false when there are no favorites.